The ad callback interface that the ad adapters report to uses single-letter method names (f, e, g, b, d). Reading an adapter, you cannot tell which call means "requested", "loaded", "load failed", "closed" or "show failed" without opening the interface. This makes the adapters hard to review and easy to wire up wrongly. The callback methods should have descriptive names that say which ad lifecycle event each one reports, with no change to arguments, ordering or when they fire.

Today InterstitialAdAdapter reports its lifecycle through callback?.f, e, g, b and d. Here is what each call means. f carries the loaded result with type 30, the adId and 1. e carries a load failure, with needAdFreeNotice true only when the error code is 2 and the message from AdErrorMapper.map. g marks a request and fires once per attempt, because the exception path calls it in its finally and then returns before the later g call. b fires from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. d fires with the adId right after show(). The AppOpenAdAdapter follows the same pattern with type 31 and adPlaceId. The names carry no meaning, so every reader has to keep that mapping in their head.

I'm renaming the methods on the callback interface itself rather than wrapping it in a descriptive adapter layer. A wrapper would leave the cryptic names in place and add indirection. The new names are onAdRequested, onAdLoaded, onAdLoadFailed, onAdClosed and onAdShowFailed, and the arguments and call order stay exactly as they are. The interface declaration and every implementer and caller have to change together, including AppOpenAdAdapter and probably other adapters. I still need to check the whole project for remaining uses. The comments that mention "g" and "d" by letter will read oddly afterwards. The interstitial call of d right after a normal show() now reads as onAdShowFailed, so that call site needs a separate look.

A test should use a recording fake callback. It should check that onAdRequested fires once on both the exception path and the normal path. It should check that onAdLoadFailed gets type 30, the adId and "Load interstitial ad failed" when loading throws. It should also check that needAdFreeNotice is true only for error code 2.